The skill row header items in the character screens use the wrong building blocks. Their size comes from the shared item-spacing value rather than the cell width, and they are drawn with the generic selectable item rather than the asset-layer item that the rest of this area uses. The header should be sized and rendered the same way as its neighbouring cells. Its selected state and click behaviour should stay as they are.

SkillRowItem is a Function3 that switches on a case index. Cases 0 and 1 each follow the same steps: skip if the composer is skipping, read a size from CharacterScreens.itemSpacing, and treat the MutableIntState payload as selected only when it holds 0. Each case then fetches a cached click lambda inside a replace group and calls CharacterScreens.selectableItem with this.number, null, this.label, the selected flag, the click action and the mask 24624. The problem is the two references. itemSpacing is a spacing value, not a size for the cell, and selectableItem is probably not the renderer the surrounding asset-layer rows use. So the header looks inconsistent next to them.

I'll switch both cases to CharacterScreens.cellWidth and CharacterScreens.AssetLayerItem. I keep the argument list and the 24624 mask exactly as they are, so the two calls need to share a signature, and I still need to confirm that in CharacterScreens. I change the shared reference instead of adding a new branch, and I make sure the two cases stay in lockstep. The skip condition, the replace-group keys and the selected check stay untouched. Other files in the same area are getting renames at the same time, so the build has to compile as a whole. A UI test should confirm that the header reports selected only when the state is 0, that clicking it still fires the cached action, and that its width matches the adjacent cells.